The train search screen (TrainSearchFragment) works out tomorrow's default departure date in a roundabout way: it takes today's date apart and builds it again before adding a day. The flight search screen does the same. Both should compute tomorrow directly, so the intent is clear and the two screens stay consistent.

In TrainSearchFragment, dNow comes from LocalDate.now(). The code then calls LocalDate.of with dNow's year, month value and day of month, and only then adds one day. Since a LocalDate holds only a date with no time part, that rebuild produces a value equal to dNow. It is pure noise, probably left over from an older API that needed time fields cleared. I replace it with dNow.plusDays(1). LocalDate is immutable, so dNow is not changed by this.

FlightSearchFragment has the same pattern with time1 and tommorow, so I fix it the same way to keep the two in step. I leave the tommorow spelling alone to keep the change small. The result does not change, including at month and year ends, because plusDays already handles rollover. A test should fix the clock on the last day of a month and on December 31, then check that the displayed day, month and year show the next day.